The "new favorite" dialog on the map screen asks for a name, but pressing OK has no effect. No favorite is created at the chosen point, and the favorites list stays empty. Users should be able to long-press a spot, name it, and then find it saved under that name at that location, first in their stored favorites and then in the favorites list. This matters because adding favorites from the map is the main way people bookmark assets such as valves and hydrants.

Right now MainFragment sets up the map view in onViewCreated but never listens to viewModel.dialogActionLiveData. The name the user types into the new-favorite dialog arrives in the args' address along with the point and coordinates, and nothing consumes it. FavoriteItemCreator already knows how to build a FavoriteItem from a FavoriteItemInfo and a MainFragment. It reads mainFragment.featureViewModel as a property, but the fragment only has a featureViewModel() function. So I'll add a property getter next to that function.

In onViewCreated I'll observe dialogActionLiveData with observeEvent on viewLifecycleOwner. If the args have no point, I return early, because there's nothing to place. Otherwise I build a FavoriteItemInfo from the address (or an empty string), the point, no third value, and the coordinates. Then I run the creator in viewLifecycleOwner.lifecycleScope. The save itself is launched in user.scope inside the creator, so tearing down the view won't cancel it. The creator depends on the favorites manager exposing its mutable items and a suspend saveFavorite that emits the add event. It also needs to store entries through toFavorite and setFavorites, so those changes go alongside this one.

I'm also adding an openFavoriteDetails helper. It primes the activity-scoped FavoriteActionsViewModel and shows the favorites sheet navigation, guarded with runCatching in case the sheet can't be shown yet. A test should open a map, show the dialog, invoke its result with a name, and then assert two things. First, the user's stored favorites begin with that name. Second, a fresh FavoritesViewModel lists it at the expected longitude.